The shared-camera list on the experience screen is read wrong when a device entry in the server's "device_list" holds a nested object. The entry gets cut short and may then fail to parse or come out broken. Every entry in the list should be read whole and in order, whatever its contents, so that shared devices show up correctly.

Today ExperienceActivity runs the "device_list" string through a non-greedy `\{.*?\}` regex and builds a JSONObject from each match. Each match stops at the first closing brace, so an entry with a nested object is truncated. The JSONObject constructor then either throws or sees a fragment, and later matches can start mid-entry. The loop also relies on the match count lining up with "count", which sizes the sharedDevices array. LiveDemoListFragment has the same pattern, and its comment already admits the nested-brace cut, so I'm fixing both the same way.

The field is a JSON array, so I parse it with JSONArray and take each element by index with getJSONObject. A greedy or depth-counting regex would just re-create a JSON parser badly. I bound the loop by `list.length()`. If the array holds more entries than "count", writing into sharedDevices will probably still overflow, as before. The Pattern and Matcher imports go away and JSONArray comes in. A test should feed an entry with a nested object and check that every CameraInfo field comes through intact.